The share flow can crash in two places. One is tapping the follow-back chat bubble after the pending chat state has been cleared. The other is building a URL query string when one of the parameter values is null. Both should fail quietly instead of taking down the app.

The click listener passed to SharePopHelper.showOnline reads ShareUrlProcessor.this.chatPop.isTFriend when the user taps the bubble. The tap happens later, not when the bubble is shown. By then chatPop may have been reset to null, probably after the flow completes or is dismissed elsewhere in the class, and the read throws a NullPointerException. Capturing chatPop in a local at show time would keep the click alive for a stale pop, which I don't want. Returning early when the field is null at tap time treats the bubble as expired. That fits better, since the rest of the handler relies on that same field, including the later gotoMessagePage path via onSuccess.

The query builder calls URLEncoder.encode on each map value, and encode throws on null. I'll substitute an empty string so the key still appears as "key=". Skipping the entry would silently change which parameters the server receives. Tests should check that a null value yields "key=" and that the onClick handler does nothing once chatPop is null.